The error-page login test that checks whether the overlay is detached writes out fully qualified names inline for View, ReflectionHelpers, SYSSWLSDK and assertFalse. No other test in the class does this. I want it written the same way as the rest of the test class so it is easier to read and maintain, with no change in behavior.

Right now the test points the API host at an error page and logs in. It waits for the "iv_login" view, then reads the private "view2" field from SYSSWLSDK.getInstance() through Robolectric's ReflectionHelpers and asserts that the overlay is not attached to a window. Every type and the assertion in those two lines are fully qualified. The rest of the file uses imports, including the static imports of JUnit asserts, so these lines stand out and are hard to read.

My fix is to add imports for android.view.View, com.dorvolin.sdk.SYSSWLSDK and org.robolectric.util.ReflectionHelpers, plus a static import of assertFalse next to the existing assertEquals and assertNull. The two lines then use simple names. I should check that none of the new simple names clashes with anything else in the test class or its base. Nothing outside this file needs to change. The test's meaning stays the same: the overlay held in "view2" must not be attached after an error-page login.